The playback error action gets its error icon from a helper class in the gson internal package, com.google.gson.internal.n_2. That placement is unclear and couples the player's error screens to a JSON library's internals. The error icon, title and message should come from helpers that belong to the playback code, and the error screens should look the same as before.

Today ShowPlaybackErrorAction builds an ErrorControlContent whose legacyIconDrawable comes from n_2.c(host.context). Its title is the player_defaultError_title string and its message is player_liveNotAvailable_error. ErrorDialogAction also calls n_2.g and n_2.e for the title and message derived from a MediaPlayerError. I plan to add playback-level top-level functions in ad.playback. legacyErrorIcon loads ico_error_head through ContextCompat. errorTitle and errorMessage use a LegacyMediaError's message and details, and fall back to the default title and the player_load_error text. Both callers then use these functions. I won't keep wrapper methods on the gson-package class, because that keeps the odd dependency alive.

Here the only change is the icon call and dropping the n_2 import. The title and message stay as they are. Other files still import n_2, such as ViewClickListenerOthers, so that class probably can't be deleted yet. Tests should pin down that the icon is the ico_error_head drawable. They should also check that a LegacyMediaError with a null message or null details falls back to the default strings.